The enchant listener's names are confusing. The configured "chance" value is stored in a variable called `number`, while the random roll is stored in `chance`, so the code and its comment read backwards. The names should match what they hold, for easier upkeep, and the tagging odds must not change.

When an item is enchanted without Silk Touch, the listener reads the "chance" config entry into `number`. It then rolls `1 + (int)(Math.random()*(number - 0 + 1))`, which lands in 1..number+1, and adds the "AutoSmelt I" lore in two cases: when `number == 1`, or when the roll equals 1. Calling the config value `number` and the roll `chance` inverts what a reader expects from the key name. I will rename the config value to `chance`, after the key, and the roll to `roll`. I will also fold the no-op `- 0` into `chance + 1` and reword the comment to use the new names.

This is purely a rename. The branch order, the always-tag case when the config value is 1, and the 1-in-(chance+1) roll stay exactly as they are. Other cases, such as a value of 0, keep whatever they do now. The ore-drop listener has the same naming problem with `v1`, so it becomes `amount` everywhere there. Its 1–4 count and Fortune check are untouched. A test should show that the roll still falls in 1..chance+1 and that a configured 1 still always tags.